The `LifecycleHost` interface and its implementations use cryptic one- and two-letter parameter names, `l` for listeners and `rh` for the request handler. The names should be descriptive and consistent with `addObserver(observer)` and `setLocked(locked)`, so the API reads clearly and named arguments make sense.

Right now `LifecycleHost` declares `addListener(l)`, `removeListener(l)` and `setRequestHandler(rh)`. `AppLifecycleManager` overrides them with the same names, and so does the fake host in `LocationManager2Test`. Meanwhile `addObserver` and `removeObserver` already take `observer`. The short names give no hint of meaning at the call site. Kotlin also warns when an override's parameter names differ from the interface's, because named arguments then resolve differently. So I rename to `listener` and `handler` in the interface and in every override together, not just in `AppLifecycleManager`.

Behaviour stays the same. `addListener` still delegates to `addObserver`, `removeListener` to `removeObserver`, and `setRequestHandler` still assigns `requestHandler`. The risk is any caller passing `l =` or `rh =` as named arguments. Those break at compile time, so the build will catch them, but I should still search for them. Any other `LifecycleHost` implementations probably need the same rename. No new test is needed beyond the existing ones compiling and passing.